Integrating an ordinary expression such as sin(x) from the calculator page's 积分 button should open the result screen with its antiderivative. It probably does not do so reliably today when the work runs on the app's background pool. Integrals the engine truly cannot do should still show only an error toast.

The page test already covers graphing y=x^2 and the failure path, where x^(x) gives a toast and no result screen. Nothing checks that a simple integral succeeds end to end. My guess is that the symbolic integrator recurses deeply, and the app's worker pool uses small thread stacks. That would let ordinary integrals overflow and fall into the same error path as x^x, so the user cannot tell the two apart. I still need to confirm this in the code that dispatches the 积分 button.

One option is to raise the stack size for the whole pool, but that costs every task. Rewriting the integrator to recurse less is larger and riskier. I would rather make integration work on the small-stack pool itself, or hand just that call a larger stack. Either way the x^x case must still produce a toast.

The test should pick sin(x), whose LaTeX form is \sin(x). It should click 积分, wait for the result activity, and check that the mResult extra contains \cos. The existing x^x check should stay right after it.